Activity code still wraps every findViewById call in an explicit cast to Toolbar, RecyclerView, ProgressBar, TextView and similar types. The IDE flags these casts as redundant, and they clutter the screens. Strip them across the activities, with no change to behaviour.

In onCreate, UserProductsActivity casts the toolbar lookup to Toolbar. It then passes three more casted lookups, for the RecyclerView, the ProgressBar and the TextView, into the ProductsLoader constructor. Since the support library's findViewById became generic, the return type is inferred from the assignment target or the parameter type. That makes each cast noise. I drop them here and in the other activities that build a ProductsLoader or bind views the same way. The same noise shows up in UserWishlistActivity, Shop_MainActivity, AddProductActivity and EditProductActivity.

One edge case matters. Passing an uncast findViewById straight as an argument only compiles if the ProductsLoader constructor declares concrete parameter types, so inference can pick the right type. I should confirm that, and check there are no overloads that would make the call ambiguous. Wherever the casts go, the imports for RecyclerView, ProgressBar and TextView may become unused, so I remove those too. The build should compile cleanly, and the screens should still load products the same way.